Library items sent to the audio player's user library are built from the old request shape. That shape uses id, purchase date, removed, and cover URL fields, which no longer match what the player stores. Library items also drop the thumbnail URL, cache key and content path that the server sends. These values should be kept on each item and converted correctly into the player's library record.

Right now LibraryItem.toLibraryRecord fills a LibraryUserInfoRequest by calling setId, setPurchaseDate, setRemoved and setCoverUrl. The reworked LibraryUserInfoRequest names its fields after what the audio player keeps: audiobookId under "audioId", addedDate, remove under "isRemove", and imageUrl. Its setters are setAudiobookId, setAddedDate, setRemove and setImageUrl, so the old calls no longer fit. The meaning of the conversion stays the same. The record id becomes the audiobook id, the purchase date becomes the added date, the removed flag becomes remove, and the cover URL becomes the image URL. Issue date, author, duration, narrator and title map across unchanged. permissionLevel has no setter and comes from a different constructor, so I leave it unset here.

Separately, the item deserializes from JSON but does not capture "thumbnailUrl", "cacheKey" or "contentPath". I add them as annotated fields with plain getters only, matching how issueDate is handled; they are read, never set from code. Callers that used the old request setters elsewhere probably need the same renaming, and that still needs a look. A test should serialize the result of toLibraryRecord and check that "audioId", "addedDate", "isRemove" and "imageUrl" carry the item's id, purchase date, removed flag and cover URL. A second test should check that the three new JSON keys deserialize into their getters.